In the seller chat screen, every message row shows its timestamp as the raw number stored in the database, which is unreadable. Rows should show a localized date and time instead. The send button is also not displayed once the chat is set up, so the user cannot send a message. Chat should be readable and usable as soon as it opens.

Right now onChildAdded in ChatActivity reads the "timestamp" child and calls toString on whatever value it holds. The database stores milliseconds, so each ContactInfo row ends up with a long digit string. I'll read the value as a Number, convert it with toLong, and format it with DateFormat.getDateTimeInstance, medium date and short time, so it follows the device locale. I'm using the safe cast to Number rather than parsing the string, because a missing or non-numeric value then becomes a null timestamp instead of a crash or a garbled number. Messages whose msg is null are still skipped, as they are today.

The second problem is that the binding's showSendButton is never set to true during setup. I'll set it right after the child listener is attached to mDatabaseReference. A test should push a message with a millisecond timestamp and check that the row shows the formatted date, not the digits. It should also check that the send button is visible after the activity starts.